The chat server worker thread dies on certain valid input. It happens when the deserialized payload is an allowed class other than a chat message, and when a message has a null nickname. One odd message should not kill a worker. Both cases should be tolerated: skip the payload, or fall back to the client id.

In the receive loop, the worker reads an object from the stream and casts it straight to ChatMessage. The comment there already says that any other allowed class throws ClassCastException, which the catch does not handle, so the thread ends. The simplest fix is to check with instanceof before the cast and `continue` when it fails. Widening the catch would also swallow real bugs and might skip the rest of the loop body unpredictably. The hop-count increment and dispatch then only ever see real ChatMessage objects. I should probably confirm that `continue` does not leave any per-iteration state half-set.

In findMessages, the key is the nickname, and `key.equals("")` throws NullPointerException when the nickname is null. I add a null check so that null behaves like empty and falls back to getClientId. If getClientId can itself be null, the later lookups still need a look. Tests should cover three things: a non-ChatMessage payload leaves the worker alive and processing the next message, a null nickname resolves by client id, and an empty nickname behaves as before.